The main activity group does not build or behave correctly. Its confirmation, update, logout, exit, sync and draft-recovery dialogs are built through builder calls the framework's AlertDialog.Builder does not offer. The splash-image download task neither starts nor does its work in the background in the way AsyncTask expects. Login responses go to a user-parsing helper under a name that probably no longer matches. On exit, the location service is not the one that gets stopped. The activity should compile against the standard APIs, download missing splash images, parse login results, and stop location tracking on exit.

Every dialog in this activity is built with `new AlertDialog.Builder(..., R.style.OblaRelAlerDialogStyle)` and then finished with a call named `b()`. That covers the update prompt, the logout and exit confirmations, the sync dialog, and the retry-images, save-failed and unsaved-draft prompts. It is unclear what `b()` refers to. The builder's real method for producing the dialog is `create()`, and everything after that call uses ordinary AlertDialog setters: setTitle, setIcon, setMessage. So the intent is plainly "build the dialog, then configure it". I will switch each of these calls to `create()`. That changes nothing about the style, titles, icons or buttons that follow.

The splash download has the same kind of problem on both ends. `DownloadSplash` extends `AsyncTask<String, Void, Void>` but overrides a method called `a(String...)` with `@Override`. The caller starts it with `c(url)`. AsyncTask's abstract work method is `doInBackground`, and its entry point is `execute`. As written, the class cannot satisfy AsyncTask, and nothing would ever run the body that fetches the file. Renaming the override to `doInBackground` and the call to `execute(url)` wires it to the framework's threading. The guard at the top of the body stays as it is: a null, empty or missing URL starts no download. The caller only starts the task when the destination file is missing or has zero length, and that check does not change.

In the exit path, `intent2` is built with `setClass(activityGroup, LocationService.class)`, but `stopService` is then passed `intent` instead. That is some other intent in scope, probably not the location one. The result is that LocationService keeps running after `activityGroup.finish()`, and `intent2` is dead code. Passing `intent2` is the obvious fix. I don't want to remove `intent2` and reuse the older intent, because that intent's target is not the location service.

The two login branches, for `msgLogin` and `msgSnsLogin`, call `BeanFactory.parseSnsUserInfo(values)` when the status is HTTP_OK. The parser the rest of the project uses for this user object is probably `parseSnsUser`, so I will point both branches at it. I still need to check BeanFactory itself. It must expose `parseSnsUser` with the same argument type, and it must return the type the login handlers cast `msg.obj` to. Otherwise login breaks quietly at runtime instead of at compile time. The error branches keep using `Utility.parseErrorMessage`.

The same builder pattern appears elsewhere, so this is not a one-file cleanup. PreviewTripActivity and TripAddFlightActivity also finish their builders with `b()`. WebViewFragment chains `a(title)`, `b(message)`, and one-letter button setters. All of these need the matching standard names: setTitle, setMessage, setNegativeButton, setPositiveButton and create. I'll also check the other files for calls to renamed helpers so the whole project compiles together.

For verification, the behaviours I want pinned down are these. After confirming exit, LocationService is no longer running. Start-up with no cached splash file, or a zero-length one, kicks off a background download, while a null or empty URL does nothing. A successful login or SNS login produces a parsed user object in `msg.obj` with `arg2` set to `msgOne`. Each dialog still shows with its title, message and icon. The sync dialog must be created only once and reused on later calls.